The socket class has misleading or misspelled names. The idle-timeout constant is called as if it were in seconds, yet it holds 30 * 1000 and is compared with differences of System.currentTimeMillis(), so it is really milliseconds. The disconnect-completion handler is misspelled. The smartphone header's session-key reset method is also misspelled. We want these names to be correct and consistent so the code reads plainly and nobody mistakes the unit of the timeout. Behaviour must not change.

Today the idle check in the socket thread takes System.currentTimeMillis(), subtracts m_lPrevTime and compares the result with a constant named m_nTimeOutSec. That constant equals 30 * 1000, which only makes sense as milliseconds, and the trailing "// 30 sec" comment confirms the intended span. The name invites someone to "fix" the value to 30 and break the timeout. Renaming it to m_nTimeOutMillis makes the unit match its use without touching the value. I'm renaming rather than changing the value to 30 and converting at the comparison, because every caller already works in milliseconds. Renaming the constant alone is the smallest change that removes the confusion.

The private onDisconnetComplete is misspelled. It has one call site in the disconnect path, which passes m_isTimeOutingLock, so the rename is local to this class. initialzeSessionKey lives on EzSmartphoneHeader and is public. Renaming it there means updating initializeSmartphoneHeader here, and I still need to search the project for any other callers of the old name, since a missed one will fail to compile. I'm not keeping a deprecated alias, because a plain rename is clearer. Nothing changes at runtime. A test isn't really needed beyond the build succeeding, though an existing idle-timeout test, if one exists, should still pass unchanged.